PremiumOpener passes two raw integer literals to overridePendingTransition when it opens the premium screen from HotVideoPlayer. Those numbers say nothing about which animations they mean, and they can silently point at the wrong resource once resource IDs are regenerated. The transition should name its slide-up and stay animations directly.

PremiumOpener starts PremiumActivity from the HotVideoPlayer in each of its three option branches. Each branch then calls overridePendingTransition with 2130772030 and 2130772023. Those are hard-coded resource IDs. Android does not guarantee that generated IDs stay stable between builds, so once resources are added or reordered these numbers can refer to a different animation, or to none. They also hide what the transition is meant to look like.

I'll import the app's R class and pass R.anim.slide_in_up and R.anim.stay instead. I'm inferring those as the intended animations. I still need to confirm that both anim resources exist under those names, or the build will fail. The ordering stays as is: startActivity first, then overridePendingTransition, as the existing comment requires. The three branches remain identical. Collapsing them is out of scope here. No test is practical beyond a build succeeding and a manual check that the premium screen slides up over a still player.